AccountBindPage no longer fits the shared screen base class. Its lifecycle, focus and key-handling methods still use the old names, so they no longer hook into the base class. The page can fail to build, lay itself out, move focus or answer soft keys. It should plug into the common screen hooks again, the same way the splash and network-selection screens now do, with its behaviour unchanged.

BasePage now defines one set of hooks. `init` is abstract and runs when the form opens. `getFocusTarget` names the control that takes focus on arrow keys. `handleMenuKey` sees released keys before fire reaches the focused control. `keyDown` and `keyUp` receive presses and releases nobody used. AccountBindPage still declares `initForm`, `getNextFocus`, `handleKeyPressed`, `show` and `hide`, and `show`, `hide` and `handleKeyPressed` call super methods under their old names. Against the new base, the class does not satisfy the abstract `init`. Its focus filter, which returns a widget only when it is non-null and focusable, would never be consulted, and its soft-key switch would never run.

The fix is to rename the overrides so they match, keeping the bodies as they are: `initForm`→`init`, `getNextFocus`→`getFocusTarget`, `handleKeyPressed`→`handleMenuKey`, `show`/`hide`→`keyDown`/`keyUp`. Keeping thin shims under the old names is not worth it, because nothing in the base calls them. SplashForm and NetworkSelectForm already carry renames onto these same hooks. I still need to check that this page's paint, release, pause and resume methods match `paintContent`, `release`, `onPause` and `onResume`. The `keyDown`/`keyUp` overrides only forward to super, but their parameter is still called formId, although the base passes a device key code. A test should open the page and check that the layout gets built. It should also check that arrows move focus only onto focusable widgets and that the soft keys reach the page's key switch.